Several comments in the entity registration class carry short labels such as "lance", "emrys", "shields:" and "familiar (G9):". To anyone reading the code they mean nothing: they name no class, feature or concept that exists in the mod. They make the declarations and registrations harder to read. The same kinds of labels appear in comments across the codebase. These labels should go. Any comment that still says something useful should keep its descriptive part. Registration, entity names and behaviour must not change at all.

Today ModEntities declares the RHONGOMYNIAD and LIGHTNING entity types with trailing comments "// lance" and "// emrys". The static block registers them the same way, with the same two trailing comments. Above RHO_AIAS and the entities after it sits a comment that starts "shields:". Above the FAMILIAR field is one that starts "familiar (G9):". None of these labels points at anything a reader can look up. "lance" and "emrys" sit on lines whose type names already say what they are, and "G9" is unclear. They read like grouping tags that a newcomer would try to decode. That is the whole problem: noise in the comments, not a defect in behaviour.

I sort the comments into two kinds. The trailing "// lance" and "// emrys" carry no information beyond the tag, so I drop them entirely, on the field declarations and on the register calls in the static block alike. The two block comments do have real content after the prefix: one lists the Rho Aias shield, the Gandr shot and the gun beam bullet, and the other says the familiar's type is made by the 1.12 entity's typed constructor. For those I strip only the "shields:" and "familiar (G9):" prefixes and keep the rest word for word.

I could instead swap each tag for a longer description, such as calling LIGHTNING the staff's bolt. I don't want to. The field and class names already describe what is registered, and any wording I add risks being wrong about how the entities are used elsewhere. Deleting the tags is the smaller change that is sure to be correct. I also won't restructure the grouping of the declarations, because that would touch code for a comment-only goal.

The one real risk is editing code by accident. Each register call has to stay byte-for-byte the same apart from its trailing comment. That covers the generic argument, the entityName reference, the constructor reference, the 0.5F/0.1F sizes, and the lambda that assigns the field. Otherwise an entity's size or registry name could change silently and break saved worlds. The declaration order in the static block also stays put. I'll check that only text after "//" changes on those lines.

The same labels appear in other files, so those need the same treatment for the cleanup to be consistent. RenderHooks has a "shields:" prefix, a standalone "// shields", and an "// emrys" on the lightning render branch. MahouTsukaiMod has "blocks2", "replica", "effects" and a "shields:" note, plus an "integ2:" Javadoc that I'll reword so it just explains the jousting proxy. SpellScroll has "shields" and "tangible:" comments. RenderUtils has "emrys:", "lance:", "shields:" and "circlerender:" prefixes. In RenderUtils the descriptive tails stay. A standalone comment that is only a tag, like the bare "// shields" in RenderHooks, simply goes. Beyond those files, the rest of the project probably has more of the same labels and still needs a search.

There is nothing behavioural to test. What I need to confirm is that the project still compiles and that the entity registry comes out the same as before: the same names, sizes and order for each registered type. A search for the label words in comments ("lance", "emrys", "shields:", "G9", "blocks2" and similar) should find no stragglers. The search must not flag identifiers that legitimately contain those words.